The Smart Entry equities screen keeps its form state in a data class that is private to one file. Other code, such as the close-row tracking and the screen's view and tests, cannot read it. Those readers need access, and they need the screen's derived conditions spelled out once. The conditions are whether stop-loss and risk are valid, whether a strategy is still missing under carbon, and whether closing is restricted to regular trading hours.

Today SmartEntryEquitiesState is private, so only its own file can build or read it. Every consumer has to work out readiness itself from raw fields like stopLoss, risk, carbon, strategy, closeRowSelected and closeSessionOk. Close tracking now updates closeRowSelected, closeSessionOk and closeTargetMissing from an extension on the controller. That probably lives in another file, so the state has to be internal. I keep it internal rather than public, which matches the sibling FourtyFiveDTEState. The kdoc still says "Private", so that needs a look.

I add derived getters on the class rather than helpers in the view. This mirrors what FourDTEState and FourtyFiveDTEState gain, and being computed properties they stay out of equals. stopLossValid and riskValid need a non-null convertedValue and no errors. strategyMissing is true only with carbon and a null strategy. closeRthOnly is true when a row is selected but the session is not OK, so with no row it stays false. preview calls computePreviewUi(), whose existence and cost I still need to check, because it reruns on every read. Tests should pin each flag's truth table, especially closeRthOnly with no row and strategyMissing with carbon off.